PageFailedCallback and the similar callback classes import Kotlin runtime types and the NotNull annotation from short package names like h.Unit, h.l.b.Intrinsics and l.e.a.NotNull, and they call Intrinsics.m. These should resolve against the real Kotlin stdlib and JetBrains annotations so the code builds and reads clearly.

Right now PageFailedCallback pulls Unit, Function1, Intrinsics and Lambda from the h packages and NotNull from l.e.a. Its parameter check is Intrinsics.m(message, "message"). These names are unclear, and the project should depend on the standard Kotlin runtime rather than those packages. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I swap the call for Intrinsics.checkParameterIsNotNull, which is probably the same null check under its real name. The error-state logic in onPageFailed stays as it is: it sets the adapter state to PageKeyedAdapter.State.Error so the next bind retries the failed page.

The same swap has to happen across every callback class that uses these packages. Some of those also need helper calls renamed, such as ToastUtil.showPlainToast and postValue on the message data. Nothing in the behaviour should move, so a test only needs to pin down two things: a null message still throws, and a failure still leaves the adapter in Error.